The preferences screen fragment no longer compiles. The shared pieces it relies on now have different names and signatures. That covers the UI state import, the view model's action methods, the occupation edit dialog's factory, the preference card composables' parameters and the tertiary button helper. The fragment still calls all of them the old way, so the module fails to build. The screen should build again against the current APIs and behave as before. Users should still be able to add and remove occupations, pick a location, toggle working hours and contract types, edit or delete salary, and delete all preferences.

The fragment wires a composable preferences screen to the view model. It imports PreferencesUiState from the uistate package. It opens the occupation editor through PreferencesOccupancyEditFragment.create(). It forwards user actions to view model methods: sendJobTitles, sendSalary, openJobEditDialog, openLocationChooser, toggleWorkingHours and toggleContractType. It then lays out a header, then cards for occupation, location, working hours, contract types and an optional salary card, and ends with a tertiary delete button.

The cause is API drift. The other files being updated move to new names across the module. Binding classes are renamed, spinner adapter parameters become items and addPlaceholder, and ViewsUtils helpers become extension imports. The salary card composable now takes a preferences argument, reads salaryType and salaryCurrency from it, and calls saveAction and preferencesDeletedAction. This fragment has to follow those names or it does not compile. That fixes most of what I need. The state type now lives in model. The dialog factory is createFragment(). The view model methods are sendJobTitlesUpdateCandidateProfile, sendSalaryCandidateProfile, openPreferredJobEditDialog, openLocationChooserActivity, sendWorkingHoursCandidateProfile and sendContractTypesCandidateProfile. The header composable becomes PreferencesCardHint.

I want this to be a pure rename with no behaviour change. I could keep the old view model names as thin wrappers, but that leaves two spellings for every action. Switching the call sites keeps one name per action. I keep the argument order and values exactly as they are: the occupations list, the parsed salary amount and the isChecked booleans. The salary parsing stays as is, replacing a comma with a dot before toDouble.

Several renames need care. The location chooser's old named booleans, isAlert and showResults, become trackEvent and fromDashboard, both still true. I should check that the new parameters mean what the old ones did and are not just positionally similar. The location card now takes preferenceRange and distance. I feed them state?.location and state?.locationRange instead of location and locationId, so the state field is now locationRange and I need to confirm its type matches. The salary object's fields shorten to type, period and currency. The currency still falls back to SalaryCurrency.defaultFor(countryCode). isDeleting goes into isForcedDelete. The reset lambda, which sets preferencesViewModel.isDeleting.value to false, becomes preferencesDeletedAction. The salary card's own code says that callback must clear the flag so the forced reset runs only once. The working hours card takes chosenWorkingHours, and the contract card takes choosenContractTypes (sic). Both take onChipClickAction and the contract card takes preferences. OlxButtons.TertiaryButton becomes tertiaryButton. Its second argument, which was positional, gets the name contentModifier, because it sits after a named argument and the new signature probably requires that.

Other places probably use these view model methods and the moved PreferencesUiState too, such as the edit bottom sheets and any previews. Those need a look. The salary edit fragment already reads preferencesViewModel.profile and salary instead of uiState and salaryDetails, so the view model's state surface changed as well. This fragment still reads state?.occupations, workingHours, contractTypes and salary, and those names have to exist on the moved class.

Tests should confirm behaviour did not shift. Removing an occupation that is in the list should send the shortened list and fire the delete tracking event, and a missing one should do nothing. Saving a salary written as "1,5" should send 1.5. The location chooser should get true for both flags. Toggling a chip should pass its isChecked value through. Closing the salary card after a forced delete should leave isDeleting false.